The Robolectric test helpers each carry their own "run the main looper until something holds" loop, with different timeouts: 15 s in one, 30 s in another, and one that returns nothing. On a busy machine the server answers slowly, so the short waits fail spuriously. Tests need one shared wait that is patient enough.

Today `Screens` offers `idle`, which runs the looper for a fixed span and then idles the main looper once. So each test helper class writes its own polling loop. `Steps.until` waits 30 s and returns whether the condition held. `Signers.until` takes a custom `Check` interface, waits 15 s and returns nothing. `Documents` has its own `until` bounded by `WAIT`. They also differ on whether they idle before the first check. I'll put a single `until(BooleanSupplier)` in `Screens`, next to `idle`. It loops `idle(50)` while the condition is false and the minute isn't up, then re-checks and returns the result, so callers can assert on it.

I prefer this to raising each copy's timeout separately, because the copies would drift apart again. The shared version checks first, so it returns at once when the condition already holds, and a false result after 60 s tells the caller it timed out rather than throwing. The copies in `Steps`, `Signers` and `Documents` go away, and their callers switch to `Screens.until`. `Signers` callers written against `Check` still need a look. They probably adapt as lambdas, but code that leaned on the extra idle after the wait may need an explicit `Screens.idle`. A test should pin down two things: an already-true condition returns true without waiting, and a condition that never holds returns false.